The DictNetworkApi callback classes, MultiFieldBooleanCallback among them, implement the in-house http.HttpCallback interface with CallbackTarget and HttpResponse parameters. The network layer should accept them directly as OkHttp callbacks, so callers can hand them straight to an OkHttp call without an adapter.

MultiFieldBooleanCallback currently implements http.HttpCallback. Its native onResponse takes an http.CallbackTarget and an http.HttpResponse, and its native onFailure takes a CallbackTarget and an IOException. Its sibling callbacks (ServiceCallback, ResponseOnlyCallback, BooleanPostCallback and others) have the same shape. I am switching all of them together so none is left bound to the old interface. The native bodies stay as they are, and so do the fields, including the firstValue, secondValue and thirdValue ordering the class comment warns about. Only the interface and the parameter types change, to okhttp3.Callback, okhttp3.Call and okhttp3.Response. I keep the fully qualified names the file already uses rather than adding imports.

Because both methods are native, their JNI signatures change with the parameter types. The native side probably resolves these methods or their arguments by descriptor, so it still needs a look to confirm it expects the okhttp3 types. Whatever enqueues these callbacks also has to pass OkHttp calls now. A test should enqueue a MultiFieldBooleanCallback on an OkHttp call and check that onResponse and onFailure reach the native code and report to the ResultListener without a linkage error.